The race-settings field that records the current race mode is called `selectedIndex`. That name reads like a menu cursor, not a game state. The field is set to 3 for career races and to 2 for other paths, and code such as the HUD, the player car's sparks and the race-end logic branches on it. The field should carry a name that says what it means, with no change in behaviour, so readers stop misreading these checks.

In the HUD the pit stop prompt shows while the current value is within the last five values up to rangeEnd. Its bar, its flashing lines and the advanceRace/lastPitLap step are all hidden when `Career.qualifying` is true and `RaceSettings.selectedIndex == 3`. Elsewhere, World writes 3 for the career path (selectedPath 1) and 2 for every other path. GameLogicState reads the field too. Nothing about that value is an index into a selection, so I'm renaming the static to `raceMode` and keeping its default of -1.

I'm only renaming. Introducing named constants or an enum is tempting, but that widens the change beyond clarity. The literals 1, 2 and 3 stay exactly as they are. Every read and write has to move together: the HUD conditions, PlayerCar's spark check on mode 1, GameLogicState's onStart and race-end branches, World's assignments, and the comments that mention the old name. I still need to search the project for any leftover `selectedIndex` references on RaceSettings. Other classes may have their own unrelated `selectedIndex` fields, and those must stay untouched. A test should confirm that career qualifying (mode 3) still suppresses the pit prompt, and that non-career races (mode 2) still show it.